The library tests keep their own private helpers: one signs in through the login screen and one sends a raw POST to the stub API. New test classes for settings (a freshly registered student) and for the about and inquiry screens also need to register users and sign in. Copying these helpers into each class invites drift. Make them available to every test that builds on the common portal test base, and keep the library tests' behaviour unchanged.

Right now `LibraryTest` defines `signIn`, which builds `LoginActivity`, fills in email and password, taps login and waits until `SharedPref.isLogin()`. It also defines `post`, which opens an `HttpURLConnection` to `base + "api/" + path`, sets the content type and an optional bearer token, writes the body and returns the response code. Both are private, so the settings test I'm adding, which registers a student through `post("register", …)` and then calls `signIn`, cannot use them. Copying them there would leave two versions to keep in sync. I could add a small shared utility object instead, but the helpers depend on `base` and `waitUntil`, which already live on `PortalTest`. So I'm moving both there as public members and dropping the private copies and the unused `java.net` imports from `LibraryTest`.

While moving `post`, I'm giving `type` a default of "application/json", since the new callers send JSON. Existing callers that pass a type explicitly are unaffected. `PortalTest` needs new imports for `Intent`, `SharedPref`, `LoginActivity`, `HttpURLConnection` and `URL`. `LibraryTest` should still compile and pass without changes to its test bodies. The new settings test, whose register call must return 200 before sign-in, checks that the shared helpers work from another subclass.